The library is being trimmed, and positional lookup on Seq is going away. With it go the finger-tree digit lookup and map, and Show.anyShow. The test suites still call Seq.index and the other removed members, so they will no longer compile. The tests need to keep checking that sequences hold the right elements in the right order without using positional access.

Today Seq.index throws IndexOutOfBoundsException for anything outside 0 to length − 1. Otherwise it delegates to ftree.lookup with the identity on the size measure, and Digit carries its own lookup helper to support this. SeqTest leans on index in two places. The first test reads all four elements of a cons/snoc/append sequence and asserts that index(4) and index(-1) throw. The second builds randomized sequences of sizes 1 to 1000 and checks every position. Once index goes, the bounds assertions have nothing to test, so I drop them along with the now unused assertThrows import.

I considered whether to keep a per-position check by walking the stream. Comparing s.toStream().toList() against Stream.range(0, n).toList() is simpler and still catches any misordering or lost element, and the length assertion stays. The first test already checks order through toStream, so the index-based string concatenation there is redundant. I'll rename both tests so their names no longer mention indexing.

Other suites need matching edits. FingerTreeTest drops its map assertions, and its toList helper probably should move to foldLeft. Callers of Show.anyShow switch to Show.showS(String::valueOf). I'll also need to check any remaining references elsewhere in the project.